When a stored Twitter token expires or is revoked, every later tweet keeps failing. The app still believes the user is signed in, so it never offers to log in again. After a rejection for the token, the next tweet attempt should prompt for sign-in again.

Right now the tweet path checks only the "is_twitter_loggedin" preference. If it is true, it goes straight to showShareDialog with the stored token. Only saveLogin ever sets that flag, and nothing clears it. When Twitter refuses the token, the failure callback shows the error through showError and calls listener.onFailure, but the flag stays true. The user is stuck retrying with a dead token. Twitter signals a bad token with status 401 on the TwitterException, so in the failure branch I clear the flag when getStatusCode() is 401. The next send then falls through to the login path.

I won't reset on every TwitterException. Rate limits, duplicate-status rejections and network errors say nothing about the token, and forcing a re-login for those would be annoying. Clearing happens after showError, so the user still sees why the tweet failed. I also update the comment above the flag check, since saveLogin is no longer the only place that touches it. The LinkedIn helper is getting the same treatment for its flag. A test should fake a 401 failure and check that the flag turns false and the next attempt starts login. It should also check that a non-401 error leaves the flag set.